Starting an unzip through the activity does not reliably record where the game came from. The record can land under the wrong game id or hold a stale URL. The engine is told the download succeeded (205) before that record is written, and a failed write is silently ignored. Success should be reported only once the game's source address is actually stored under the game id that was unzipped. A failed write should be reported to the engine instead.

The unzip listener's onSuccess currently sends 205 first and then calls WirteToFile(getFileAddr(gameId), AppActivity.lastUrl). startUnzip never assigns the gameId field, so the address file is named after whatever id was set earlier, possibly none. AppActivity.startUnzip also never updates lastUrl, so the stored URL can be stale. WirteToFile swallows every exception, so a write failure still looks like success, and both it and the read path open streams that leak if an exception is thrown.

I'll make startUnzip store gameId1 into gameId. AppActivity.startUnzip will set lastUrl to the path it receives. WirteToFile will return a boolean, and onSuccess will send 205 only when it returns true. On an exception it deletes the partial file so no half-written record is later read back as valid, sends 206 with the exception message, and returns false. Both streams move into try-with-resources. When the file already exists, nothing is written and it still returns true; that branch probably needs a separate look.

The test should unzip a known zip as "g3", expect the 205 message, and check that getGameAddr("g3") returns that exact zip path. The existing index.html and missing-zip checks stay.